The SMS fragment binding refers to its data binding machinery through short, unclear qualified names: the included-layouts table, the binding component, the observable fields, the bindings-mapping call and the null-safe unboxing helper. That makes the class hard to read and ties it to names nobody recognises. The same issue affects other binding classes in the app. The goal is for this binding to declare and use the standard androidx data binding types and static helpers under their real names. Its behaviour must not change: the same slot layout, the same included layouts and the same send/code page switching.

Today SmsFragmentBindingImpl types its sIncludes table, its constructor's binding component, and its local observables with names like c1.v_2.f_2, c1.f_2 and c1.o_2. It maps the four view slots through c1.v_2.y and unboxes remainSendCount through c1.v_2.E. From how they are used, these are probably the data binding library's included-layouts holder, DataBindingComponent, ObservableField, mapBindings and safeUnbox. The argument shapes match: a slot count of 4, the sIncludes table, a null views-with-ids map, and a nullable Integer going in with an int coming out. Nobody reading the file can know that without outside context, and that is the real problem.

The fix is to import DataBindingComponent, ObservableField and ViewDataBinding from androidx.databinding. Then I spell the types as ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField, and call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I could also add a local alias or wrapper around the unclear names. That would only add another layer to read. Naming the library types directly is simpler and matches what the other binding classes are getting, such as StoreInventoryBinding, WebPageBindingImpl and BankListBindingImpl.

I am deliberately keeping the scope to type and static-call names. Member accesses such as remainSendCount.u, sIncludes.a, the included binding's D field and the G(0, remainSendCount) registration call stay as they are. The sibling files handle them the same way. Whether those member names resolve against the real library classes still needs a look across the project. It is a separate question from this pass, and I will not rename members blindly here.

The logic must not move. The constructor still passes bindings[3], bindings[2] and bindings[1] to the super constructor as SmsInputBinding, AbstractSmsAuthFormBinding and Toolbar. The dirty-flag masks 0x39 and 0x31 stay the same. The unboxed count still drives the isCode (== 1) and isSend (== 0) decisions. The one edge case is a null viewModel or null remainSendCount. The ternary still hands null to the unboxing helper, and safeUnbox probably yields 0 for null. In that case the send page would be treated as active, which is what the old helper presumably did. Because the mapping call keeps the same count, sIncludes and null arguments, slot numbering is unchanged. The static block filling slots 2 and 3 with the sms send and sms code layouts stays as it is.

Other binding classes need the same treatment, and some need more imports because they also use ObservableBoolean, InverseBindingListener or Kotlin helpers. A test should inflate the SMS fragment layout through this binding and check that the included send and code bindings and the toolbar land in their expected slots. It should then set remainSendCount to 0 and to 1 and assert that the send and code pages switch visibility. A final case should leave the count null and confirm the binding does not throw.